On my calls for help, the non-owner action on a list item opens a dialog whose second button is just "back", and nothing happens when it is pressed. A caller has no way from there to rate a rescue. That button should lead to the evaluation screen, and the list should refresh once the evaluation is submitted.

In MineRescueActivity, when the user is not the owner, adapter.onActionClick shows a dialog with the cancel-rescue title and content. Its confirm button runs MineRescueAction(this, item, 1), which closes the call. The second button is labelled common_back and its onceAction is an empty lambda, so that path does nothing. The evaluate flow is probably already reachable through MineRescueAction with a different mode. I plan to relabel the button rescue_go_evaluate, which needs a new string resource if none exists yet. I will point onceAction at MineRescueAction(this, item, 0) rather than write a separate launcher here. That keeps the routing in one place. I still need to confirm that mode 0 opens MineRescueEvaluateActivity through a result launcher that refreshes the list. Cancelling the dialog probably also fires onceAction, so I will update the comment to say so.

The test should go through the real path. A caller raises an SOS and a rescuer pushes a location. The caller opens the list, taps 删除, then 去评价. I then start the evaluation activity from the intent the list launched, fill in both ratings and the content, and submit. The test should assert the toast text, feed the result back to the list, wait until 删除 disappears, and check the call's state is 2.